The baby-test photo flow misnames its constants. Values that are passed to setResult and compared against resultCode are named as request codes, such as CAMERA_FROM_ENTER_REQUEST_CODE (4) and CAMERA_ENTER_REQUEST_CODE (5). Readers take them to be startActivityForResult request codes, and this makes the handoff between the show page, the camera screen and the first test screen hard to follow. I want the names to say what each value is, with the numeric values and the behavior left exactly as they are. The redundant casts on findViewById results in these activities should also go.

In the photo show page, the confirm handler builds an intent that carries the image path and a "back" extra, and returns it with setResult(CAMERA_FROM_ENTER_REQUEST_CODE, ...), which is 4. The camera activity checks that requestCode equals CAMERA_TO_ENTER_REQUEST_CODE (3) and that resultCode equals its own constant 4, and then passes the data upward with setResult(CAMERA_ENTER_REQUEST_CODE, data), which is 5. BabyTestActivity01 returns early unless resultCode is 5. So 4 and 5 are result codes, and 3 is a real request code. The names hide this, and the javadoc on the show page repeats the wrong name.

I will rename 4 and 5 to *_RESULT_CODE everywhere they appear. That covers this file and its comment, the camera activity, and BabyTestActivity01. I will leave the values alone, because each file declares its own copy and the copies must match. A shared constants class would remove that duplication, but it is a larger move than this naming fix calls for. Some files may be missed, so I still need to search the project for any other use of the old names.

Along the way I will drop the (ImageView), (Button), (SurfaceView), (FrameLayout) and (TextView) casts on findViewById. The generic signature infers the type, so behavior stays the same. I will also give the camera callbacks clearer parameter names: success in onAutoFocus, and format, width and height in surfaceChanged. A useful check is that confirming a photo still brings the path back to BabyTestActivity01 under code 5, and that backing out with any other result does nothing.